When the car app comes preinstalled as a system app, the speech controller acts as if it were not installed. It reports no version and falls back to the old protocol. A preinstalled car app at a new enough version should get the new protocol, the same as a user-installed one.

In SpeechControler, the version lookup walks the installed packages and only looks at those without ApplicationInfo.FLAG_SYSTEM. Because of that, a preinstalled com.ximalaya.ting.android.car never matches and the lookup returns -1, and the comment there says so outright. The media controller then treats the car app as missing and uses the old protocol, even when the preinstalled build is recent. I'll drop the system-flag filter so any package with that name returns its versionCode. That makes the ApplicationInfo import unused, so it goes too. Returning -1 when the package is absent stays as it is.

The existing test in MediaControlerTest checks that version 4 gets customDataCallback. I'll extend it. After destroying the controler, it installs version 9 and sets FLAG_SYSTEM on its applicationInfo through the shadow package manager. Then it reconnects and asserts that mainDataCallback is set and customDataCallback is null. Finally I'll rename the test to say that only an older or missing car app gets the old protocol.